Null-check calls in this packet byte counter, and across the codebase, go through short, unclear helper names such as Intrinsics.d, which don't say what they check. They should use the standard descriptive Kotlin null-check intrinsics, so the code is readable and consistent with the rest of the project.

PacketBytesCounter adds each DatagramPacket's getLength() to the session's analytics. It adds to controlBytes, audioBytes or videoBytes depending on the branch. Before each addition it calls Intrinsics.d(packet, "it"). What that method does is unclear from its name. From how it is used, it is probably the not-null check on an expression value. Other classes use Intrinsics.b or i0.q.c.j.d for the same job, and calls like j.e and Intrinsics.f appear where a parameter is checked. So the same check goes by several names across the project.

I'll switch these calls to Intrinsics.checkNotNullExpressionValue with the same "it" message and leave the byte counting alone. The sibling classes get the same treatment: RingBuffer, FunctionRunnable, ConnectionStateHandler, CounterIncrementer, AudioRenderer and others. Parameter checks become checkNotNullParameter, and j.j becomes throwUninitializedPropertyAccessException. Imports need updating where the old helper was imported. A test should pin down that a 1200-byte packet in a 2048-byte buffer still adds 1200 to the matching counter, and that a null packet still fails fast.